The shape format panel, along with the fill colour, arrow style, effect, soft edge and position panels, holds its host only through a loose general panel-context abstraction. It asks that abstraction for an "object type" whose meaning is vague when several objects are selected or a group is the host. The format panels should depend on the object task pane that actually hosts them, and should read the host's type as the type of the single hosted object. Layout, button rows and anchor handling must stay exactly as they are today for every object type.

Right now ShapeFormatPanel stores its host as a PanelContext, and the constructor takes one. The panel branches on host.getObjectType() in several places. When opening the page, types 8 and 24 go straight to the size page after adjustSelectionMode. The content flag is reset unless the host is type 22 or 17 or the selection is multiple. Anchor correction has separate branches for 8/24 and for 35/27 or text boxes. The button-row layout picks between showFullButtonRow, showSizeButtonRow, showIconOnlyRow and showLineButtonRow using 17, 21/10, 8/24 and 35/27. The panel also calls host.isMultiSelect() and host.isTextBox().

The problem is the contract. PanelContext is a general abstraction. Its getObjectType() does not say whether it means the single hosted object or something that could stand for a mixed selection. The code around it already treats that value as "the one object's type", and checks multi-selection separately through isMultiSelect and selectedObjects.length. I want the host typed as ObjectTaskPane, the thing that really owns these panels, and the call named getSingleObjectType so the meaning is plain where it is read.

I could keep PanelContext and only rename the method on it. That would leave every panel depending on an interface whose only real host is the task pane, and the sibling panels would still not be tied to it. The companion edits in ArrowStyleEditor, FillColorPanel (both constructors), EffectTaskPanel (both constructors), SoftEdgePanel and PositionPanel make the same field and constructor swap, so I am doing this file consistently with them. It is a mechanical substitution, not a redesign. Every comparison keeps the same constants and the same boolean structure, including the odd `selectedObjects.length > 1 && host.getSingleObjectType() == 22` check inside the group branch.

Some things still need a look. ObjectTaskPane has to offer getSingleObjectType, isMultiSelect and isTextBox with the same behaviour the PanelContext versions had. If getSingleObjectType returns something different from the old getObjectType for groups (type 22) or multi-selections, the layout branches change silently. That equivalence is what I need to confirm. ShapeTaskPane is built here as `new ShapeTaskPane( view, this, host )`, so its constructor must accept the new host type too. Every caller that constructs ShapeFormatPanel, and the other changed panels, must now pass an ObjectTaskPane rather than some other PanelContext implementation. That is where compile errors will point.

Edge cases are the mixed ones. One is a group host where selectedObjects flattens to several children of different kinds. Another is a multi-selection where the host's single type may not be meaningful. Another is the single free table with content and the "JalsaLioCan" single-object case, which come before or between the type checks. Because the order of branches is untouched, these should resolve the same way, provided the type value itself is unchanged.

A test should build the format panel against a task pane for each type the code branches on: 8, 24, 22, 17, 21, 10, 35 and 27, plus a text box and a multi-selection. It should assert which button row is shown and the resulting row offset. It should check the anchor Y value after adjustment (3 for 8/24, with the 4/2 handling for the 35/27/text-box branch). It should also check that the size page opens directly for 8 and 24. Comparing these results before and after the retyping pins down that nothing in behaviour moved.